The logout screen and its static logout routine are written against helper classes and method names that the rest of the app no longer uses: the dialog field, the gift-cache request, the logout request, the recent-game store, the favorites and gift tables, and the download-transfer table. Other screens are moving to the project's real protocol, persistence and control classes, and this one has to follow so the module builds and logout behaves the same. Signing out must still clear every piece of per-user state: gifts, recent games, favorites, custom icons, task info, settings flags. It must also tell the server.

Right now AccountLogoutActivity builds its confirm dialog through a field called dialogView and, in logout, clears user state through a set of placeholder helpers. It calls UserGiftsListRequest.clearCache, sets the recent-game cache invalid and clears its data, then runs a CacheSaveTask for "GET_DATA_CNT". It wipes favorites and custom icons, GiftDao and TaskDownsoftDao, resets several AppSettings flags, and finally sends a LogoutRequest on a background executor. None of that is wrong in intent. The problem is that these names do not match the classes the rest of the app is being moved onto, and sibling activities such as GameForumActivity, SettingsActivity and SubscribeActionAppActivity are going through the same switch.

The dialog calls are simple. DialogActivity probably exposes the dialog as dialog rather than dialogView, so setTitle, the two button listeners and setTextContent just move to that field. For the network side, the gift cache is cleared with GetNumBoxProtocol.clearCacheData, and the logout call becomes a LogoutProtocol whose send step is request(). The setPath(StatsReporter.getPath()) call and the follow-message reset after it stay in the background runnable unchanged, so the request still runs off the UI thread.

Persistence maps across the same way. The gift table becomes TableMyGift with removeAll. Favorites and the download-transfer table use deleteAll. RecentGameStore uses setSynced(false) and clear() in place of setCacheValid and clearData, and setLoaded(false) stays. AppManager's icon clearing becomes clearFavoritesCacheInner. It is currently called twice, once before the favorites wipe and once near the task-center reset, and I keep both calls rather than fold them together. I haven't checked whether the second one is redundant, and dropping it would be a behavioural change mixed into a rename.

The one step that is not a pure rename is "GET_DATA_CNT". The old code ran a CacheSaveTask right after the recent games were cleared. The nearest thing in the real persistence layer is the JSONCacheFile for that key, and the outcome I want is that no stale recent-game count survives logout. So I delete the file outright instead of re-saving it. That also makes the step synchronous rather than a separate task. I think the cost is small, but it is worth a look if the cache file can be large. The comment above it still talks about a cache save and probably deserves rewording.

Before settling these names I still need to confirm a few points against the classes themselves. I need to know that removeAll and deleteAll really clear every row, and that clear() on RecentGameStore empties the in-memory list. I also need to know that clearCacheData removes the same gift-list cache the old helper did. The order of operations stays as it is: the gift cache and stats event first, then recent games, favorites, gifts, the transfer table, task info and settings flags, and the network logout last.

A test should log in a user with gifts, favorites, recent games and transfer rows, then run logout. After that it should check that each table and the "GET_DATA_CNT" cache are empty, and that the recent-game count pref is 0. It should also check that the recent-game store reports not synced and not loaded, that the favorite, follow and push-cloud settings are false, and that the logout protocol fires once. A second check should confirm that the confirm and cancel buttons still return their results and finish the activity.